The location requests in the micro-trip publish screen and the other location-using screens and services name their provider with a bare "lbs" string. The provider should instead be named in the way the AMap location SDK itself defines, so these requests stay correct and consistent if the SDK's naming changes.

Right now MicroTripArticlePublishActivity calls mLocationManagerProxy.requestLocationData with the literal "lbs", a 60 * 1000 ms interval, a distance threshold of 15, and itself as the listener. The AMapLocation callback removes the listener on its first call, so only one fix is ever taken. The hard-coded string is the weak spot. If "lbs" ever stops matching what the SDK expects for its network provider, the request could quietly fail to deliver fixes, and nothing would fail at compile time.

I'll pass the SDK's own LocationProviderProxy.AMapNetwork constant and import LocationProviderProxy, leaving the interval, threshold and listener as they are. I could hoist "lbs" into a project constant, but that only moves the magic string. The same literal appears in CycleLocateService, FriendCirclePublishActivity and TripArticleActivity, so each of those gets the same swap. It's probably worth grepping for any other "lbs" callers too. A check should confirm that a fix still arrives here and that the listener is still removed after the first one.